The sign-up nickname test in LoginScreensTest is unreliable. It puts the nickname straight into the view model, so the expected "nickname already exists" error can be wiped before the test reads it. The test should enter the nickname the way a user does, so it checks real behaviour dependably.

The test builds SignUpWithEmailActivity with email, password and a sign-up session token. It sets "ana" on viewModel.getNickname(), calls submit, and waits for the error message to equal sign_up_error_nickname_already_exists. The trouble is probably the data binding. A value set on the view model is pushed to the nickname field at the next frame, and the field then writes it back to the view model. If the server's error arrives before that frame, the write-back looks like a user edit and probably clears the error, so the await can miss it depending on timing.

I could try to flush the looper before submitting, but that only hides the ordering. Typing into binding.nicknameInput with setText puts the value in the field first, so there is nothing left to sync back later, and that matches how a real user enters it. I leave a short comment explaining why the field is used. The test still pins down that submitting a nickname the server says already exists shows that string. No production code needs to change.